Game APK downloads started from ConfigManager are recorded in a separate standalone download list. The SDK's download service never sees them, so it cannot track or cancel them with its own downloads. All downloads should be tracked in one place.

Right now the download method builds RequestParams for the URL and sets the save path to AppConfig.downloadDir plus "/" plus gameName plus ".apk". It starts the request with x.http().get and registers the returned Callback.Cancelable with DownloadManager.getInstance(). That global singleton is not the registry KWSdkDownloadService works with, so any cancel-all or cleanup the service does probably misses tasks started here. I could keep the singleton and have the service consult it as well. That still leaves two lists that can drift apart, so I'll register the task with the manager reached through KWSdkDownloadService.getDownloadManager() instead.

I still need to check what that accessor returns before the service has started. If it can be null here, the add call would crash the download path. Other callers of DownloadManager.getInstance() probably need the same move, and I'll search for them. A test should start a download through ConfigManager and assert the returned task is held by the service's manager. Cancelling through that manager should then stop it.